In the news list, every ad row gets the same native ad. Once one ad has loaded, each pending ad position is filled from that single loaded ad, so one ad object backs several rows at once. Later rows never get an ad of their own. Also, an ad that finishes loading after the fragment is destroyed is still stored and still triggers a fill, so it is never released. Each ad row should show its own ad, and more ads should load while rows are still waiting. Every ad, including late arrivals, must be released when the fragment goes away.

The fill branch in the handler takes `adsHolders.last()` and leaves it in the list. The comment explains why: onDestroy still reaches it there, and onDestroy probably releases `adsHolders` further down. The cost is that the same holder goes to every pending position. Each row is removed from `pendingAdPositions`, gets that holder's view stored on its AdItem, and is rebound with `notifyItemChanged`. So several rows share one native view, and `adsHolders` never empties. Whatever decides to preload more probably sees a non-empty cache and stops asking for more.

I'll make each holder single-use. The fill branch takes it out with `removeAt(size - 1)`, which keeps the newest-first choice. A separate `shownAdsHolders` list keeps what onDestroy needs to release. I could keep one list and track a consumed index, but two lists keep "available" and "in use" clearly apart. The existing `adsHolders` cleanup then only sees unused ads. After a fill, if rows are still pending and the cache is empty, I send `MSG_WHAT_PRELOAD_WATERFALL_CACHE` so the next row gets its own ad instead of waiting forever. I still need to check that the preload handler tolerates being sent again while a load is already running, so loads don't pile up.

Lifetime is the other half. The load callback can fire after onDestroy. Today it adds the holder to `adsHolders` after the cleanup has already run, and it posts a fill message to a handler that outlives the view. I'll add an `isFragmentDestroyed` flag, set it at the start of the cleanup in onDestroy, and have the callback release a late holder right away without posting anything. onDestroy will also call `mainHandler.removeCallbacksAndMessages(null)` so queued fill or preload messages don't run against a dead adapter. Then it releases and clears `shownAdsHolders` before the existing pending-position and cache cleanup. The flag and the callback both run on the main thread, probably, so a plain var is enough. That is worth confirming for whatever thread the loader calls back on.

Tests should cover these cases. With two pending rows and two loaded holders, each row gets a different holder, and `adsHolders` ends up empty. With two pending rows and one holder, the first row is filled and a preload message is sent. A holder that arrives after destruction gets `release()` called and is never added or posted. After onDestroy, every shown holder is released exactly once, and no handler messages are left queued.